Some names in the screen-recording control class are misleading or inconsistent. The setter on the recording service is called `setMediaProject` even though it stores a `MediaProjection`. The service constructor's parameter is just `s`. The MIME-type helper's parameter is called `filePath`, and its local variable `lower_path` uses snake_case. Please tidy these names so the code reads clearly and follows Java conventions. Recording behaviour must not change.

Right now the inner service `RecordScreenSer` has a public method `setMediaProject(MediaProjection)` that only assigns the field. The result handler that receives the screen-capture permission calls it right after `mediaProjectionManager.getMediaProjection`. The name is a truncation of "projection", so I want to rename it to `setMediaProjection`. That matches the field and the type. I rename the method and its one caller together. The method is public, so other classes might call it. I probably need to search the project for `setMediaProject` before calling it done, although as far as I know no other file uses it.

The other renames are local. In the constructor I rename `s` to `service`, and it is still passed straight to `super`. In `getMimeType` I rename the parameter to `fileName` and the lowercase copy to `lowerName`. The comment there talks about names like the `.mp4` names used in this class, and the logic only checks suffixes, so "file name" describes the input better than "path". The branches stay exactly as they are: names ending in "mp4" or "mpeg4" map to video/mp4, names ending in "3gp" map to video/3gp, and everything else maps to video/mp4. No test needs new assertions. A compile check, plus an existing recording smoke run if there is one, is enough to show that the projection is still handed to the service before the listener fires.